The abstract ChatConfig types its signInAsync auth parameter with the opaque names l_2<s>, which hides that it takes a Firebase token task. Callers and subclasses should see the real Firebase and Play Services types, so the contract reads clearly and matches implementers like SosChatConfig.

ChatConfig declares signInAsync(Context, String, String, l_2<s>), importing s from com.google.firebase.auth and l_2 from f.f.a.c.i. Those names say nothing about what the parameter is. Downstream, NewIssueTask takes a Task of the Firebase auth result, waits for it in createIssue and reads an id token from its result. So the parameter is really a Task<GetTokenResult>, and I want the abstract signature to say that.

I am changing only the imports and the one abstract method type. The method name and the parameter names key_email and presense_token stay as they are, so subclass wiring is unaffected beyond the type. SosChatConfig's override and NewIssueTask's constructor must switch to Task<GetTokenResult> at the same time, or the override no longer matches and compilation fails. Other implementers and callers of signInAsync still need a look. Compiling the project is the main check. A test could confirm that SosChatConfig.signInAsync returns a NewIssueTask.